When a question branch in the OA navigator is expanded, its children are loaded from the database by a background refresh and then put into the tree. That insertion currently happens on the refresh thread itself, so the Swing tree model is changed, and its listeners are notified, away from the event dispatch thread. Swing does not support that, and it can lead to paint glitches, races with user clicks, or exceptions in the tree. The branch should still fill with its records, but every change to the tree and every listener notification should happen on the event thread.

RefreshTreeViewThread loads the records for a branch and hands them to populateTree. That method clears the node, applies the sort from PROPERTY_OANAV_SORT to each record, adds the records as children and reloads the node in the DefaultTreeModel. When the refresh runs as its own thread, which is the point of the class, all of that work on the model happens on the worker thread. The reload fires treeStructureChanged to the JTree and to any other listener from the wrong thread. That is the bug.

I want the database query to stay on the worker, so the UI does not freeze, and only the model change to move to the event thread. The smallest way to do that is at the top of populateTree. If the current thread is not the event dispatch thread, the method hands a call to itself to SwingUtilities.invokeAndWait and returns. I choose invokeAndWait over invokeLater so the refresh thread still finishes only after the tree has been filled. Any code that follows the refresh, and treats it as done, then sees a populated node. When populateTree is already called on the event thread, it runs straight through as it does now. The node and the vector have to be final for the anonymous Runnable, and I copy dtm into a final local for the same reason. If invokeAndWait throws, because it is interrupted or the runnable fails, I log it with LogSystem at LOG_ALWAYS instead of passing it up. That matches how this class reports errors.

There is a deadlock risk with invokeAndWait. If the worker holds something the event thread is waiting for, both threads stop. The refresh does its query before populateTree, so the worker should probably be holding nothing the UI needs at that point, but that still needs a look.

The test in NavigatorTest builds the ViewQuestionTitle model through OAViews.getJTreeModel and takes the first grandchild of the root as the branch. It adds a TreeModelListener that records SwingUtilities.isEventDispatchThread() when treeStructureChanged fires, then starts a RefreshTreeViewThread on that path. It waits for the first notification and asserts that it came on the event thread and that the branch has children. A timeout guards against a hang.